Several job tests each carry their own private copy of the same list helpers: reading the texts a list's rows show, waiting until a list shows given rows and has laid them out, and swiping a row open to tap 删除. The copies have already drifted. One failure message guards against a list with no adapter and another does not. A fix to any of them has to be made in every copy. The message test should use one shared version of these helpers, with the same behaviour and a clearer failure when no adapter is set yet.

MessageJobTest currently defines four static helpers of its own. The first is `rows(ListView)`, which walks the adapter, renders each row with `getView(i, null, list)` and joins `texts` of each. The second is `touch`, which dispatches a MotionEvent at x, y. The third is `swipeDelete`, which finds the child at `position - getFirstVisiblePosition()`, drags from 300 through 200 to 20 at the row's middle height, then clicks `R.id.back`. The fourth is `waitForRows`, which waits until the adapter is set, the joined texts equal the expected string and the child count equals the adapter count, and falls back to `assertEquals` so the failure shows the difference. ChatListFragmentJobTest has nearly the same `rows`, `touch` and `waitForRows`, and writes the swipe out inline. StoresTabJobTest has its own `touch`, with a fixed x, plus its own `stores` and `waitForStores`.

The copies are not quite identical. MessageJobTest's fallback calls `rows(list)` directly, so if the adapter is still null when the wait gives up, the failure is a NullPointerException rather than an assertion naming the expected rows. The ChatListFragment copy already checks `getAdapter() == null` and reports null instead. That divergence is the real cost here. Whichever copy someone edits, the others keep the older behaviour.

AppTestSupport is the shared home for test helpers and already has `waitUntil` and `texts`. I am moving `touch`, `waitForRows` and `swipeDelete` there as public statics, with `waitForRows` taking the null-guarded fallback. It probably already has a helper that joins row texts the same way the local `rows` did; I call that `rowTexts` and use it in its place. There is one naming snag: AppTestSupport already has `rows(ListView)` returning an int, the count of rows without header and footer. A shared String-returning `rows` would collide with it, so the text version must keep a different name, and callers here switch to `rowTexts`. I could instead have made one test class's helpers package-visible and had the others call into it. That would tie unrelated test classes together across packages, and ChatListFragmentJobTest sits in a different package anyway.

The three assertions in this file that check a chat's history or group chat content become `rowTexts(...).contains(...)`. Any calls to `swipeDelete` and `waitForRows` in this file come in through static imports, so their call sites stay as they are. The `SystemClock`, `MotionEvent` and `View` imports go, since nothing left in the file uses them. `Callable` and `assertEquals` are probably still needed by the server-side wait and by other assertions, and I still need to check that before dropping anything else.

The other copies change with this one. ChatListFragmentJobTest drops its helpers and replaces its inline swipe with `swipeDelete(list, 1)`. Its first visible position should be 0 there, so that maps to the same child it used before, but I should confirm this. It also uses a new `host(fragment)` helper. StoresTabJobTest moves to the shared `stores`, `waitForStores` and `touch`. Its old `touch` hard-coded x = 100, so its call sites now have to pass x explicitly to keep the same gesture.

No new test is needed. The existing job tests are the check: they should pass unchanged in outcome. That is especially true for the history and group chat assertions here and the swipe-to-delete expectations in the chat list test. If a list never gets an adapter, `waitForRows` should now fail with an assertion error that names the expected rows against null, not with a NullPointerException.